In the sales-volume ranking (the list screen reached from the sales ranking activity), scrolling down for the next page breaks when the server answers that page with a null data list. The whole screen is treated as a failed first load: the empty-state placeholder appears over the rows already shown, and the load-more footer keeps spinning. The user loses sight of results they had and cannot continue. When a later page comes back without a list, loading should end quietly, the existing rows should stay visible with no empty-state view, and a further scroll should ask for that same page again.

In `getsellRankSuccess`, the fragment checks `xiaosoupaihModel.getData()`. When it is non-null, it takes the list and, in some sub-cases, steps `page` back. When it is null, it always falls into the failure branch. That branch calls `mRefreshLayout.finishRefresh()` and makes `mRlQueShengYe` visible. This is right for page 1, where there is nothing to show. It is wrong for a load-more. `finishRefresh` probably does not release the footer, so the layout stays in its loading state. The placeholder then covers rows that are still valid. The page counter, probably advanced when the load-more started, is also left pointing past the page that failed.

The fix is a separate branch, checked before the generic failure, for a null list when `page > 1`. It calls `mRefreshLayout.finishLoadMore()` and decrements `page`. It leaves the empty-state view alone. I keep the existing failure branch unchanged for page 1. I considered `finishLoadMoreWithNoMoreData`, but a null list here means failure, not the end of the data. Locking the footer would stop a retry that might succeed. Treating null as an empty list and sending it through the success path is also a poor fit. That path replaces `dataBeans` and has its own page handling, whose conditions I would need to check again. The comment above the check should be updated so it describes both cases.

Some edge cases. If the user pulls to refresh, `page` is presumably reset to 1 first, so the failure branch still applies to that request. Decrementing `page` only when it is above 1 keeps the counter from going below the first page. I should still look at how `page` is incremented on load-more, to confirm that the decrement really restores the same page for a retry.

The test opens the ranking with ten rows and waits until the adapter holds all of them. It then serves a null list and calls `autoLoadMore`. It waits for a `sellRank` request with `page` equal to "2", then lets the UI settle. It asserts that the refresh state is back to `None` and that the empty view is `GONE`. The wait condition also ends if the empty view becomes visible. That way the old behaviour fails fast on the assertions instead of hanging.